The invoice cloud service opens its own HTTP connections with a private client, separate from the shared helper the rest of the expense module uses for outside calls. Timeouts, request setup and failure reporting therefore differ from other integrations, and this service is one more path to maintain. The address check for the invoice cloud setting is also written out twice, once for calls and once for the external viewer link. Invoice cloud requests should go through the shared posting helper, still sending the client id and secret headers, and both uses should read the address the same way.

Today InvoiceService keeps a java.net.http HttpClient as an instance field on the singleton, built with a 10-second connect timeout. Each call reads the er.invoicecloud.url system property, fails with "未设置发票云地址" when it is blank, strips a trailing slash, and builds a POST with a 30-second timeout. The POST carries a JSON content type plus client_id and client_secret headers from the org's InvoiceCloudCfgBO. Any exception from send is rewrapped as "调用发票云失败：" plus the message. The reply is logged, parsed, and rejected unless errcode is "0000". The viewer builder in the nested class repeats the same property check and slash trimming before composing the /invoice/view URL.

The problem is that this is a second HTTP stack. HttpServiceHelper.PostData already posts JSON with a fixed timeout, returns the body even on an error status, and throws KDBizException when the server cannot be reached. That is the behaviour this service wants, but the helper has no way to add headers, and the invoice cloud authenticates with client_id and client_secret headers. So I add an overload on the helper that takes a header map and applies each entry after the Content-Type is set. The existing two-argument form delegates to it with an empty map, so its current callers behave as before. I considered passing the credentials in the body or the URL instead, but the cloud expects headers, and a header map keeps the helper general.

In InvoiceService I build a LinkedHashMap with the two credential headers. I still pass StringUtils.defaultString so a missing id or secret is sent as an empty string rather than a null property. Then I call PostData with the full URL and the same serialized body. The HttpClient field and the java.net.http, URI and Duration imports go away. The timeouts become whatever the helper's TIMEOUT_MS is, and I should check that value is acceptable for the invoice cloud, since the old request allowed 30 seconds. Connection failures now carry the helper's message instead of the "调用发票云失败" prefix. Anything that matched on that text needs a look.

The URL handling moves into one private static baseUrl() that reads the property, throws the same message when it is blank, and returns it without a trailing slash. Both the call path and buildOutShowInvoiceParamter use it. The nested class is static, so a static helper on the outer class is reachable from it. One small ordering difference: the body is now serialized before the address is checked, because baseUrl() is evaluated as a PostData argument. The config-null check still runs first, and a missing address still fails before any request goes out, so callers see the same errors.

The system property is global, and jobs that start a fake cloud and set er.invoicecloud.url should clear it in their finally blocks next to cloud.stop(). Otherwise a later job could silently post to a stopped server instead of hitting the "not set" error. J1 and J9 are two such places, and I should check for others that set the property.

A test should pin down several things. The fake cloud has to receive client_id and client_secret as headers along with the JSON content type and the same body as before. A configured address with a trailing slash must not produce a double slash, both for calls and for the viewer URL. A blank setting must still raise the "未设置发票云地址" error from both paths. A non-"0000" errcode must still surface the cloud's description. The plain two-argument PostData must keep sending only the content type.